The address list item binding fails to build against the current address presenter. The presenter's observable fields now have plainer names, but the binding still reads the older `item…` names. It still calls `getItemName`, `getItemTel`, `getItemProvince`, `getItemCity`, `getItemArea`, `getItemTown`, `getItemAddress`, `getItemDefaultSetting`, `getItemIsSelected` and `getItemSelectState`. Every row in the address list needs to show the recipient name, phone, region parts, detail address, default flag and checkbox state from the presenter as it is today. Selection and default toggling should keep working as before, with no change in behaviour.

The binding class reads each field from `presenter` inside blocks gated by dirty-flag masks. Examples are 0xb7a for the address parts, 0xa04 for the phone, 0xa00 for the name, 0xa80 for the selected flag and 0xa01 for the select state. Most of the values it reads are then passed to `updateRegistration` so that listeners track the observables. The getters it calls all carry an `item` prefix. The presenter's accessors are now `getUserName`, `getPhoneNum`, `getProvince`, `getCity`, `getArea`, `getTown`, `getDetailAddress`, `getDefaultSetting`, `getChecked` and `getShowCheck`. I should confirm the presenter actually exposes exactly these. Because the binding still calls the old names, it no longer compiles against the presenter.

The least risky fix is to point every getter call at its new name. The local variable names (`presenterItemTown` and the rest), the registration slot indices and the dirty-flag masks stay as they are. Renaming the locals too would only add churn. Changing the slot numbers would break the mapping to the `onChange…` handlers elsewhere in the class. The mapping is one-to-one by meaning: itemAddress goes to detailAddress, itemTel to phoneNum, itemName to userName, itemIsSelected to checked, and itemSelectState to showCheck. The selected flag is read in two places. One is the click-handler path near the top, where the result is null-checked before use. The other is the rebind path under 0xa80. Both have to use `getChecked`, or the click handler and the displayed checkbox will read different fields.

Some things still need checking. The observable types behind the new getters should match what the registrations expect. The select-state slot should be registered the same way as before, which the nearby comment about null observables describes. The click listener probably writes back into the checked field, and that write should also target the renamed accessor. The layout XML expressions referring to the presenter need the same renames, otherwise the next regeneration would bring the old names back. The comments such as "read presenter.itemTown" are harmless but now misleading.

A test should bind a presenter with all fields populated to a list row and check the following. The name, phone, each region part and the detail address appear. The default indicator follows `defaultSetting`. The checkbox visibility follows `showCheck` and its state follows `checked`. Updating one observable, for example the town, refreshes only that view. Clicking the row toggles `checked`. Binding a null presenter should still leave the views empty without crashing.